The view binding classes look up their child views through a helper from a package called `unnamed` (`CollectionIndexUtils`). Some classes call its `findViewById` method and others call `findChildViewById`. We want every binding class to use the standard AndroidX view binding lookup. The lookups should then behave the same way everywhere, and the bindings should not depend on an unclear local helper.

Right now `FragmentListWithSearchBinding.bind` resolves `linearLayout`, `rvSearchUsers`, `tvNoRecordFound` and `usersProgressBar` through `CollectionIndexUtils.findViewById`. Each result is cast to its view type, and the method breaks out of the `missingId` block on null. Sibling bindings such as `FragmentListTestsBinding` and `FragmentModifierListBinding` call the same helper's `findViewById`. `FragmentAssignUserBinding` calls `findChildViewById` on it. So there are two lookup entry points on a class from an unclear package, and their behaviour may differ. The fix is to swap each lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import.

I'm not changing the `id =` assignments, the null checks, the casts or the `missingId` structure. After a break, `id` still names the first missing view, and the exception path that reports it stays as it is. I could pick one of the helper's two methods and standardise on that. But the AndroidX method is the one the bind pattern expects, and it probably lets the `unnamed` class be dropped. Every other binding class that imports `CollectionIndexUtils` has to be converted in the same pass. After that I need to check whether anything else still uses the helper, and confirm the viewbinding artifact in use provides `ViewBindings`. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also bind a root that lacks one id and check that the error names that id.